Several classes pass bare literals where Android defines named constants. In AppConfig, the shared-preferences file is opened with mode 0, which only someone who knows the numeric value reads as private mode. This file and similar spots across the codebase should state their intent plainly and behave exactly as they do now.

AppConfig opens the "AppStrip_UserDefault" preferences twice. It does so in sharedInstance when first loading the device registration ID and the current member's ID and phone, and again in saveToPreference when writing them back. Both calls pass 0 as the mode. That value means private access, but the bare number hides it, and a reader could take it for a default or a flag to come back to. I want both calls to use the Context.MODE_PRIVATE constant, which means importing android.content.Context. The file name and keys stay untouched, so existing stored values keep loading.

The same cleanup is going on elsewhere. A literal scroll state becomes ViewPager.SCROLL_STATE_IDLE, 200 becomes HttpURLConnection.HTTP_OK, 0xffffffff becomes Color.WHITE, and raw styleable indices become the generated R.styleable names. None of these should change behavior, because each constant has the same value as the literal it replaces. The one thing worth checking is that loading and saving still use the same file name and mode, so a round trip of deviceRegID and CurrentUID returns the same values.